The recruit and wanted-job list adapters in the "mine → my publish" screens still import and call the old `UiHelper` class from the `helper` package for their text and time formatting. Formatting should come from one shared formatting utility so that every list renders these fields the same way. Each row must look exactly as it does now: same title, time, car, experience and address text.

Today `bindRecruitItem` fills the title, car type (`getCate_name`), job years and address through `UiHelper.safeText`, and the time through `UiHelper.formatTime(info.getRtime())`. The wanted-job adapter depends on the same helper for `loadImage`, `setText`, `formatTime`, `safeText` and `parseInt`. I am moving both adapters onto `CarNameFormatter` in the `format` package. For this adapter that means swapping the import and pointing the five calls at `CarNameFormatter.safeText` and `CarNameFormatter.formatTime`. Both methods keep their names, so the binding logic stays as it is. The salary branch driven by `duration_type` is left alone. I am not adding local wrappers, because a single shared formatter is the whole point.

The risk is a change in behaviour. `safeText` must treat null and empty values the same way as the old version, or recycled rows could show stale or "null" text. `formatTime` must produce the same date format from `rtime`. In the sibling adapter, `parseInt` becomes `toInt`, and that needs the same fallback for unparsable input. Any other callers of `UiHelper` in the project still need a look before it can probably go. A test should pin down that a null title or address renders the same placeholder as before, and that a sample `rtime` formats identically.